The users table is reached through two contract classes, ProviderContract and ProviderContract2. The "delete everything" path in SettingsActivity and the sync code use the second one. I want every access to the users table to go through the single ProviderContract so there is one source of truth for the users URI.

The account-wipe path in SettingsActivity clears several providers in sequence: pymk, users and countries. For the users table alone it uses ProviderContract2.UserColumns.CONTENT_URI, while the other calls use their own contracts, and the file already imports ProviderContract. The same duplicate contract is also used in the sync code: syncUsers in the main activity and syncFavorites in UserSyncTask. So two contract classes describe the users table. I'm moving every caller onto ProviderContract.UserColumns and dropping the ProviderContract2 import wherever it is no longer needed.

This only works if ProviderContract.UserColumns resolves to the same URI and columns (user_id, user_isfavorite, user_ispymk, user_isblocked and the rest) that ProviderContract2 served. I still need to check that against the provider's URI matcher before switching. The tests should keep pinning down the behaviour. After the account is deleted, the users table queried through ProviderContract must be empty. First sync must produce a favourite row, and the feed refresh must produce a pymk row.